The news reader screen no longer builds against the current project layout. Its references to the HTML image loader, the view binding, the news model, the reader helpers and the scrollable-view interface point at locations that have moved. Several calls also no longer match the APIs they use: the pull-down layout's listener, the text view's link setting, the image getter, the shared-element callback and the pull-down listener interface. The reader should compile again and behave as before. Opening an article from the home news page should still play the shared-element transition, render HTML with images and links, and dismiss on pull-down.

Right now the reader activity imports `HtmlImageGetter` from `common`, the binding from a bare `databinding` package, `NewsEntry` from `model`, the reader helpers (`ImageScrollDelegate`, `NewsReaderTransition`, `NewsReaderViewModel`) from `reader`, and `ScrollableView` from `scroll`. Those packages have been folded into the namespaced modules. The binding is generated under `hu.lorvaza.newsfeedlauncher.databinding`. The model and reader classes live under `hu.lorvaza.newsfeedlauncher.models` and `...newsFeed.reader`. The HTML getter comes from `hu.lorvaza.htmltextview`. `ScrollableView` sits beside `SpringNestedScrollView` in `hu.lorvaza.springrecyclerview`. The first fix is to point every import at its real home. I don't want to add compatibility aliases in the old packages, because they would only hide the split.

Once the imports resolve, the remaining errors are API mismatches, and each one has a plain cause. `NewsReaderPullDownLayout` exposes its callback as a `listener` property, so `setListener(...)` becomes an assignment. The listener interface's callback is `onDismiss`, not `onPullDown`. I keep its body as `onBackPressed()` so a pull-down still closes the reader the same way. The body text view gets its link setting from the `getLinksClickable` getter, which Kotlin surfaces as `linksClickable`. The `isLinksClickable` spelling doesn't resolve, so I use `linksClickable = true` with the `LinkMovementMethod` left unchanged. The new `HtmlImageGetter` needs a context to load images, and I pass `application` rather than the activity.

The shared-element callback currently overrides a method named `g` with the three-list signature. The name is unclear and isn't a `SharedElementCallback` method, so the override can't compile and would never run. The comment above it says the callback exists to stop later shared-element passes, such as a reshown activity, from hiding the root view again. If the hook isn't really `onSharedElementStart`, that guard silently does nothing. Renaming it to `onSharedElementStart` with the same parameters restores the intended behavior without touching its body.

Outside this file, the home news page fragment builds the reader intent. It moves from `newIntent(activity, item, adapter.isFiltered())` to `createIntent(activity, item, true, adapter.isFiltered())`, so the caller now passes an extra `true` flag ahead of the filtered flag. I need to confirm the companion's parameter order matches that call, and that any other launch sites of the reader get updated the same way. `onDestroy` and the rest of the lifecycle wiring stay as they are.

For verification, a test should open an entry from the home page and check a few things. The transition starts and the root view stays visible through the shared-element start. HTML renders with inline images loaded through the application-context getter. Tapping a link in the body is handled by the movement method. Pulling down past the threshold triggers `onDismiss` and finishes the activity. The test should also keep the `collectLatest` behavior: a newer HTML emission cancels an in-progress render, and a failing render shows the error string instead of partial text.